The plug-in tests (KVMPlugInTest, DrvRedirPlugInTest, KVMSupportTest) each repeat the same code. Each builds its own IPMI target config for 127.0.0.1 with the ADMIN/ADMIN login. Each also swaps System.out by hand to capture what the plug-in prints. The copies are starting to drift. The tests should share one definition of the test device's IPMI target and one way to capture printed output.

Right now KVMPlugInTest.kvm, DrvRedirPlugInTest.dr and KVMSupportTest.plugIn plus its test body each create an IPMIInterfaceConfig with ip 127.0.0.1 and user and password ADMIN. Each copy that captures output swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. TestDevice already stands for the device these plug-ins talk to, and the plug-in tests already import or share its package. So I'm putting a static config() and a static printed(...) on TestDevice rather than writing a separate helper class. printed needs a small functional interface whose run() may throw Exception, because execute() can throw and Runnable would not let it.

The finally block matters: System.out must come back even when the job throws, or later tests print into a dead buffer. The PrintStream stays autoflush so nothing is lost before toString(). Each call to config() returns a fresh object, so one test cannot change another's config through a shared instance. The callers then shrink to one statement each. KVMSupportTest can reuse KVMPlugInTest.kvm() and should still expect the slave-CMM message.